The event details picture is blank while its image downloads; the broken-image icon only appears if the download fails. It should show that icon while loading, with no fade, then the event's image. Tests currently recognise the icon by its drawable class, which is fragile.

EventDetailsFragment gives Picasso ic_broken_image only as the error image, so the view stays empty until the real picture arrives. I plan to make it the placeholder and turn off the fade. Picasso's fade probably wraps the image in its own drawable, which would hide which resource is on screen. In MainActivityTest the tile wait checks `image.getDrawable() instanceof GradientDrawable` to spot the broken-image icon. That ties the test to how the icon happens to be drawn, not to which icon it is. I'd rather ask Robolectric through `shadowOf(drawable).getCreatedFromResId()` and compare it with R.drawable.ic_broken_image.

The drawable can be null before anything is set, so I guard against null before calling shadowOf. The GradientDrawable import then goes unused and can be dropped. The same idea affects other tests. In ListsTest the placeholder itself might be a BitmapDrawable, so the wait there should also rule out ic_broken_image. AgendaFragmentTest should check that the details image starts as ic_broken_image, then wait until a different drawable replaces it.